In the heart health settings screen of InstantHRHeartHealthSettingsActivity, the local variables for the arrow image buttons on the "change goal" and "change program" rows carry a misspelled name, `goggoToChangeProgram`. It reads like a typo and makes the code harder to scan. Give these variables a clear, correctly spelled name. The screen's behavior and look should not change.

In the settings setup, each of the two rows, `changeGoal` and `changePprogram`, gets a click listener that calls `showDialog` with "0" or "1". Each row then looks up its arrow button by id, `image_button_go_to_change_goal` or `image_button_go_to_change_program`. If the button is found, the code gives it a tinted drawable from `tintDrawableHelper.getControlDrawable` using `button_go_to_mtrl_am_alpha`. Both blocks store the button in a local named `goggoToChangeProgram`. The doubled "gog" is a typo, and the goal block reusing a "program" name is a copy-paste leftover. The two locals live in separate block scopes, so they don't clash.

I'll rename both to `goToChangeProgram`. That is the smallest readable fix and keeps the two blocks symmetric. A more precise `goToChangeGoal` for the first block is an option, but I'll keep this purely a spelling cleanup. The rename is local to each block, so nothing else in the file or project refers to it. The null checks, ids and drawable calls stay exactly as they are, so behavior is unchanged. I would not add a test for this; a build and a quick look at the screen to confirm the arrows still render tinted is enough. The `changePprogram` field name looks like the same kind of typo, but it may be used elsewhere, so I'll leave it for now.